On the check record list, the row divider is meant to be invisible, but it probably shows up as an arbitrary colour. This screen also reads the user id and the child's birthday through different accessors than the other screens being reworked. It should hide the divider and load the weekly checks and birthday for the same current user as the rest of the app.

In CheckRecordActivity the divider is built with new ColorDrawable(R.color.transparent). That passes the resource id as if it were an ARGB value, so the divider gets whatever colour that integer happens to encode. The fix is to resolve the resource first with getResources().getColor(...). setSelector(R.color.transparent) can stay as it is, because that overload takes a resource id. The weekly checks request uses getApp().getUserId(). Other activities such as ChildListBaseActivity, CheckDetailActivity and AddChildBaseActivity are moving to getUserInfo().getId(), so I switch this call too. For the birthday, the sibling screens use getApp().getCurrentUser(), so I replace getApp().getUserProfile() with that.

I still need to check that getCurrentUser() returns the same object that getUserInfo() is based on, and that it exposes getChildbirthday(). A null or unparsable birthday is already caught, and the remaining items simply get no check time, so that path does not change. A test should check that the divider drawable's colour equals the resolved transparent colour, that getAllWeeklyChecks receives getUserInfo().getId(), and that check times are computed from the current user's birthday.